The static helpers on IjkVideoView that the listener classes use to read view state carry a trailing "2" in their names: getVideoWidth2, getVideoHeight2, getSeekWhenPrepared2 and getPerformanceMetrics2. The suffix says nothing and suggests a second, competing version of each accessor. That makes the prepared and size-changed listeners harder to read and invites confusion with the view's own instance getters. I want these helpers to have clear, consistent names that show they read a field of a given view. Behaviour must stay exactly the same.

Today IjkVideoView exposes package-level static accessors that take a view and return one of its fields. getVideoWidth2 returns mVideoWidth, getVideoHeight2 returns mVideoHeight, getSeekWhenPrepared2 returns mSeekWhenPrepared and getPerformanceMetrics2 returns performanceMetrics. The prepared listener calls all four. It records metrics before posting to mMediaHandler, reads the pending seek, where zero means none, and compares surface size against video size to decide whether to wait for a resize. The size-changed listener reads width and height to decide whether to update the render view.

The "2" suffix adds no meaning, so a plain rename is what is needed. I am choosing an "Of" suffix, giving getVideoWidthOf, getVideoHeightOf, getSeekWhenPreparedOf and getPerformanceMetricsOf. These names read naturally with the view argument. They also likely avoid clashing with instance getters on the view that may already use the bare names, which is probably why a suffix was needed in the first place. I want to check that before dropping the suffix entirely. I am leaving the neighbouring helpers alone, such as getSurfaceWidth, getRenderView and the setters, because they have no odd suffix. The local variable names like videoWidth2 in the listeners also stay as they are, to keep this change to the accessor names only.

Every caller has to move together, or the build breaks. In this file that means the metrics call, the seek lookup, the width and height checks, and the shouldWaitForResize comparison, which calls both dimension getters a second time. The size-changed listener needs the same update, including the comment that names the accessors. I also need to search the package for any other users of the old names, for example completion or error listeners. These are static package-level methods, so nothing outside the package should depend on them.

No logic changes. A seek stored as 5000 still leads to seekTo with "initial_position", and a zero width or height still skips the render update. The compiler is the main check here. An existing prepared-path test that asserts the initial seek and the resize wait is enough to confirm nothing moved.